GsonHelper's JSON-to-bean conversion returns a plain Object. Every caller, including the balance consumer and refund handling in the virtual account service, has to cast the result to the class it just passed in. The cast is redundant and noisy, and the compiler cannot check it. The conversion should return the requested type directly so callers need no cast.

Right now GsonHelper.jsonToJavaBean takes a Class<?> and returns Object, even though it just delegates to GSON.fromJson, which is already typed. So VirtualAccountServiceImpl casts to BalanceConsumerReturnResult in the consume path and to BalanceConsumerRefundReturnResult in the refund path. The class is named twice, and if the two ever disagreed the mismatch would only show up as a ClassCastException at runtime. I'm making the helper generic, taking Class<T> and returning T. Then both casts can go, and the compiler ties the result to the class argument. Behaviour here doesn't change: null from Gson still reaches the existing null checks and their error codes.

Other callers of jsonToJavaBean still need a look. Casts there become redundant but still compile. A caller that passes a Class<?> now gets a wildcard-captured type and may still need a cast. While I'm in this area, the stray getLocalConfig("conncection_timeout") call in ThirdUnifiedOrderServiceImpl.send throws away its result, so I'm dropping it. A test should confirm that a valid body deserializes to the typed result and that an empty body still hits the null branch.